A synchronous task is meant to run alone, but the queue does not guarantee that today: a concurrent task may start while a synchronous one is still running, and a synchronous task may start beside a running concurrent one. Either kind should wait until the other has ended, so that work needing exclusive access never overlaps.

The queue gives each synchronous key one slot. A task that never answers holds its slot until its timeout fails it, and cancelling all frees the queue. What it probably does not do is keep the two kinds of parallelism apart. A task with no `Task.Parallelism.Synchronous` setting seems to start at once, whatever is running, and a synchronous task checks only its own key's slot, not whether concurrent work is in flight. So "synchronous" means one at a time per key, not alone. I want a barrier in both directions: a concurrent task waits while a synchronous one runs, and a synchronous one waits until running concurrent tasks have ended. This belongs in the queue's start logic rather than in each task, because only the queue knows what is running. Timeouts and cancel-all still have to release the barrier, or one stuck task would block everything for good.

The tests use a task that never answers, so the barrier has to come from the queue. In the first, a silent synchronous task is followed by a concurrent one; in the second, the order is reversed. After one tick nothing has finished. After enough time to pass the timeout, the first result is an `InternalException.Timeout` and only then the waiting task's answer. That pins down both that the second task waited and that the timeout released it.